The collapsing toolbar scaffold has two problems. First, the modifier a caller passes to the scaffold also ends up on the inner toolbar, so padding, size or background get applied twice or in the wrong place. Second, when the collapse offset exceeds the title's height, the collapsing title reports a negative layout height. Both should be fixed: the caller's modifier should affect only the scaffold, and the title's reported height should never go below zero.

In FbsCollapsingToolbarScaffold the `modifier` parameter is forwarded to FbsToolbar inside the Column. Whatever the caller meant for the whole scaffold is applied to the toolbar too, duplicating padding or sizing. The toolbar should get a fresh `Modifier` instead. The caller's modifier presumably already goes on the outer container, though I still need to check that it is applied there.

In CollapsingTitle the layout sets `offsetLimit` to the measured height, then rounds `fbsConnection.offset`. It shrinks the reported size by that amount and shifts the content up by the same amount. The connection should stay within the limit, but the offset is read in the same pass that updates the limit. So after the title remeasures smaller, a stale offset can be larger than `height`, and the reported height goes negative. Clamping with `coerceAtMost(height)` at the point of use handles that without relying on the connection's state being consistent. The clamp should also keep the placement at no less than `-height`, but I still need to confirm the placement reads the same `offset` value. A test should check that a title whose offset is larger than its height reports zero height, and that a scaffold modifier such as padding is not applied to the toolbar.